The betting slip screen tests run the main flows but check almost nothing. The low-balance deposit, multiple bet, system bet and freebet tests print "DBG" lines instead of asserting, and a debugging helper that reads the system presenter by reflection is still in the file. A regression in odds, winnings, stakes or navigation would pass unnoticed. Each test should assert the screen or values a user actually gets. There should also be coverage for odds that change between the slip's refresh and the bet, which should bring up the re-offer dialog and let the user place the bet at the new odds.

Today each test in this class drives a real flow and then prints. The low-balance test clicks the dialog's positive button and prints the next started activity. The multiple and system tests print the odds, winnings, stake and recap texts. The freebet test prints the info intent and the recap winnings. The static `sysdbg` helper pulls `presenter` out of the fragment by reflection and dumps the `SystemBetSlip` state. `tabWithKeyboard` wraps its wait for the keyboard in a try/catch that logs the stake field and system error views before rethrowing. All of that was scaffolding to learn what the flows produce. Now that the values are known, it should become assertions, and the reflection into the presenter has no place in a screen test.

I replace each print with the value it showed. After the deposit button on the low-balance dialog, the next activity is `BonusListActivity`, because alice has bonuses on offer and the deposit path goes through the bonus list. I note that in a comment so the expected target doesn't look wrong. I rename the test to say only that the deposit button moves on. The freebet info button must start `FreebetInfoDialogActivity`. I assert on the component class name in both cases, not on the whole intent, so extras don't make the tests brittle.

For the multiple and system bets I use the same keyboard input, -123. Going by the values expected, it is probably the first suggested stake, 1.00. That makes the numbers independent of typed digits. The system tab used to type '2'; switching it to the suggested stake lets me state the sums plainly. On multiple, 1.85 × 2.10 shows as 3.89. On system, the three doubles give a total stake of 3.00 and winnings of 10.02. The raw sum would be a little under that, so the rounding is probably per combination. I only assert the displayed text. Winnings update asynchronously, so I use `waitFor` on the winning text rather than a single idle. I assert the recap with `contains` and pass the text as the message, so a failure shows what was there. I also keep the fragment from `page(...)` in a local instead of looking it up twice.

The freebet test had the order wrong for what it wanted to prove. It flipped the switch before typing the stake and only waited for 4.25. I type 5 first and wait for 9.25, the normal 5.00 × 1.85. Then I flip the switch and wait for 4.25, because a freebet stake is not paid back. That pins the difference the switch makes, not just one end value. The recap then has to show 4.25 too.

The new case is odds that move before the bet. I open Paris on the slip, then set the selection's odds on the main screen's `OddView` to 1.70 before typing 10. The slip shows 17.00 while the API still has 1.85. The bet button must bring up the "ReOfferDialog" child dialog. Its odds field should read 1.85 and its potential winnings contain 18.50. Its positive button must lead to the recap at 18.50. That covers the whole second-chance path, not only that a dialog appears.

With the DBG output gone, the try/catch in `tabWithKeyboard` becomes a plain `waitFor` on the keyboard's visibility. `waitFor`'s own timeout already fails clearly. The imports gain the two activity classes.